When a finished recording is moved into the phone's video library and the copy fails partway, the app leaves debris behind. On newer Android, a half-written entry stays in the media store marked as pending, so it is hidden and never cleaned up. On the older path, a truncated file stays in Movies. In both cases the streams may never be closed. The user already sees "Video not saved", so no broken file should remain. Separately, the per-camera watch state map is changed from watcher threads while the main thread removes entries, and it needs to tolerate that.

Today the publish code in CctvService has two copy loops. One opens an output stream on a freshly inserted MediaStore Video URI and copies from a FileInputStream of the source. The other runs when renameTo fails and copies into a FileOutputStream at dst. Both close their streams only after the loop finishes. If read or write throws, the exception leaves publish, which makes it return null, and done() reports "Video not saved". The streams stay open, though. On the MediaStore path the row inserted with IS_PENDING is never cleared and never deleted, so an invisible orphan stays in the library. On the legacy path a partial dst stays in Movies next to the intact src.

I'll wrap each copy in try-with-resources so both streams close however it ends. On failure in the MediaStore branch I delete the URI through cr.delete and return null. I prefer that to clearing IS_PENDING, which would publish a truncated video. In the legacy branch I delete dst and return null. src.delete() now runs only after a successful copy, so the recording survives a failed copy. A null from openOutputStream should probably land in the same catch, since the write would then throw. That also gets cleaned up, but I should check it. The return value of cr.delete is ignored. There is nothing more to do if cleanup fails.

watchState is a plain HashMap that watcher threads write while the main thread removes entries, so I'm making it a ConcurrentHashMap. Its callers probably need no change, but they should be looked at for compound check-then-act steps. A test should force the copy to throw midway and check that no pending entry remains in the media store, that no dst file remains, and that src is kept.